The shared test helpers have gaps that block the new end-to-end tests for beautifying, ads and the base-class rules. The helper that reads the app's stored preferences parses the preferences file directly with a serializer. That path is fragile with the DataStore library, and it should read the file the way DataStore itself would, without touching the app's live store. The start test's check that all three main pages are attached should not rely on class identity. Tests also need an easy way to find the full-screen ad creatives (interstitial, reward) that sit over an activity's content.

Today `stored()` finds the app's preferences file by reflecting into the users repository's `dataStore`, then `delegate`, then `produceFile`. If the file is missing it returns `emptyPreferences()`. Otherwise it decodes the stream with `PreferencesSerializer.readFrom` inside `runBlocking`. That ties the test to the serializer's API and to its on-disk assumptions. I would rather read through `PreferenceDataStoreFactory`, which uses the same format code the app does. The catch is that DataStore does not allow two active stores on one file in a process, and the app's store is already open on it. So I copy the file to a temp file and open a fresh store on the copy, then take `data.first()`.

`File.createTempFile` creates the file, and `copyTo` without overwrite refuses an existing target. That means I delete the temp file first and then copy into it. The missing-file branch stays as it is. I need to check that `first` from kotlinx flow is imported in this file, and that the old serializer import goes.

In the start test I compare the fragment classes by name instead of by `Class` object. Both sides become strings: the expected pages' `name` and each attached fragment's `javaClass.name`. The `containsAll` polling inside `runUntil` still works the same way. My guess is that the class objects can differ across loaders under the test runner, while names stay stable.

I also add an `Activity` extension, `covering(label)`, for the new ad and beautify tests. It reuses `ads(content(), label)` and keeps only the creatives whose parent is exactly the content view. That is how a full-screen interstitial or reward ad covers the screen, as opposed to a feed or house ad nested deeper in the layout. Tests that use it should be able to tell that an interstitial is present over the activity and then gone once dismissed. `stored()` should still show `is_give` after the guest's asset request.